The first-run defaults code and the settings class it belongs to are hard to read. It has a pointless local alias for the settings object, vague or misspelled local names, a raw 29 where an Android version name would say more, and unused reads of an Android-10 flag. It should be tidied for readability without changing any stored preference, directory path or first-run behaviour.

In DefaultsSetter.run the code calls settings.getClass(), then copies settings into a local d and makes every putPref and the resetDefaults call through that alias. The alias adds nothing. I'll call through settings directly and keep the getClass() call as it is. The order of writes matters and must stay the same. "jpg" and the gallery file-exists flag are written before resetDefaults, and MediaStoreHelper.M_GREH_check_file_exists is set to false. After the reset come the exit time, the temp-dir time, the three int prefs and LAST_FS_AD_TIME, dated 86400000 ms back.

The same cleanup applies in AppSettings. I'll rename checker to defaultsSetter and frist_run/n to imgDir. I'll write Build.VERSION_CODES.Q instead of 29 in both the constructor and getImgDir so the two checks keep agreeing. I'll also drop the unused `boolean loaded = ImageUtils.isAndroid10OrLater` reads and the import. Those reads might have forced class initialisation of ImageUtils. Whether anything relies on that still needs a look, though it is probably harmless. A test should check that on a first run (Int_first_run absent or nonzero) the prefs end up with the same values as before, and that OUT_DIR and IN_DIR keep their trailing separator on both sides of the API 29 check.